The order list screens use misleading names. The paging callbacks call their page number `p`, `count` or `i`. The `CompleteCheckEvent` handler calls its event `order`. A plain local variable has an `m` prefix that makes it look like a field. Readers can easily mistake the page for an item count. The names should say what they hold, with no change in behaviour.

In this fragment, `onLoadMore(int p)` passes its argument straight to `getOrderList(p)`, and that method's parameter is `page`. So the value really is a page number, yet some sibling screens call the same argument `count`. `onRefresh` ignores its argument and always loads page 1. `onMessageEvent(CompleteCheckEvent order)` names an event after an order. In `getOrderList`, the local `mCurrentOrganizationId` is computed per call and falls back to 0 when there is no organization, but its `m` prefix suggests member state. I'll rename these to `page`, `event` and `organizationId`. Any later use of the local, probably where the organizations value goes into `params`, has to be updated too, or the code won't compile.

I'm only renaming, not restructuring. Refresh still loads page 1, load-more still passes the callback's page through, and `status` stays 10. The same pattern appears in the other order and post list screens, so I'll apply the same names there for consistency. No new test is needed. A build, plus a check that refresh and load-more still request the expected pages, is enough.